Video recording is unreliable around start, stop and file rotation. When the x264 fallback encoder is in use on a device that does report AVC support, the encoder thread quits after the first frame. Stopping the encoder or clearing the video cache file while frames are being encoded can hit a released codec or a half-swapped output stream. An interrupt during the thread's wait does not stop it, and a file stream opened earlier is dropped without being closed. Encoding should keep running on whichever codec was chosen, and stop, clear and interrupt should all end cleanly.

The encode loop picks its path on every frame by calling CameraUtil.SupportAvcCodec(MIME_TYPE). If that says yes, it takes the hard codec branch, and when mRecordMediaCodec is null that branch logs "mediaCodec is null" and breaks. That is fine when the MediaCodec really was created. But if x264 was set up in its place, the device still reports AVC support, mRecordMediaCodec is null, and the thread exits on the first frame without encoding anything. The real question is which codec was set up, not what the platform supports. So I will branch on mSoftCodec == null. The hard path is used unless the soft codec exists. After stopEncoderThread clears both codecs, the hard branch sees a null mRecordMediaCodec and breaks, so stopping still ends the loop on the next frame.

The second problem is threads. stopEncoderThread runs on the caller's thread and releases the codec. Meanwhile the encoder thread may be between its null check and dequeueInputBuffer, queueInputBuffer or getOutputData. A null check alone cannot close that window. I will make stopEncoderThread synchronized on the instance and wrap the hard codec's dequeue, queue and drain block in synchronized (this). The colour conversion stays outside the lock, so the lock covers only the codec block. dequeueInputBuffer uses a timeout of 0, so the lock is not held while waiting for an input buffer. How long getOutputData can block on its output dequeue still needs a look, because that decides how long a stop call may wait. The soft codec path is not covered by this lock. Whether x264 has the same race with stopEncoderThread is worth checking separately.

clearVideoFile flushes and closes mFileOutputStream and resets canWrite. writeToByteArray opens a new file when canWrite is false. These two run on different threads and touch the same fields, so I will make both synchronized on the instance as well. getOutputData probably calls writeToByteArray from inside the codec block. That already holds the same monitor, and Java monitors are reentrant, so there is no deadlock. The audio thread gets the matching treatment for clearAudioFile and its own file-open block.

While here: when writeToByteArray opens the cache file, it overwrites mFileOutputStream without closing what was there. createMediaCodec opens a stream too, so the first buffer of type 3 orphans that stream and leaves two handles on the file. I will close any existing stream before creating the new file. That happens only after the bufferType != 3 early return for the hard codec, so skipped buffers do not touch the stream.

The sleep in the loop catches InterruptedException, logs, and continues. The sleep clears the interrupt flag when it throws, so an interrupt sent to stop the thread is lost and the loop keeps waiting. I will call interrupt() again before continue. That way whatever checks the flag, probably the loop condition, sees it and ends. This does not change the rule that stopEncoderThread itself does not interrupt the thread.

A test should show three things. First, with a soft codec set up on a device that reports AVC support, the thread keeps encoding frames. Second, calling stopEncoderThread while frames are being encoded throws no IllegalStateException from the codec, and the thread exits. Third, calling clearVideoFile repeatedly during encoding gives well-formed files that start at a type 3 buffer, with no stream left open. An interrupt during the sleep should end the thread instead of leaving it waiting.